When a model file is opened, a class with no existence value quietly gets probability 1.0, and a class whose colour is missing or not three parts quietly turns white. A broken or hand-edited file then loads as if it were fine, hiding the mistake. Loading such a file should fail instead of guessing.

For each class element the loader reads the existence attribute and, if it is empty, uses 1.0. It splits the color attribute on commas and, unless there are exactly three parts, uses RGB(255, 255, 255). These fallbacks give a valid-looking OCLClass even when the file is incomplete, so a wrong existence probability feeds into the calculation without any warning. I will drop both fallbacks. Existence goes straight to Double.parseDouble, and the three colour parts go straight to Integer.parseInt after trimming. A missing existence then throws NumberFormatException. A colour with fewer than three parts runs past the array, and a non-numeric part fails to parse. Either way the error comes out of the same load method that already lets parser exceptions through.

Parts beyond the third are now ignored, and existence values outside 0 to 1 are still not checked. Whatever writes model files probably needs a look to make sure it always writes both attributes, or files it saves will no longer open. Tests should pin three things. A complete file loads with exactly the stated existence and colour. A file missing existence fails to load. A colour with only two parts also fails.